The upload callbacks for the image and reference-image fragments still extend the nested ApiCallbacks.ApiCallback type and override its onResponse and onUploadFailed methods. The rest of the app is moving to one shared API callback with onSuccess and onError, so these two callbacks should use it too. Otherwise the upload flow stays on a second, inconsistent callback contract.

TFragmentUploadCallback currently extends ApiCallbacks.ApiCallback. In onResponse it casts the object to ApiResponse and starts a COS upload only when getData() is non-null. onUploadFailed dismisses LoadingUi and shows the "图片上传失败" toast. Other code now works with a standalone ApiCallback from the callback package, whose hooks are onSuccess(Object) and onError(String). The new client test drives exactly that contract and expects errors such as an unknown endpoint or a server that is down to reach onError. The fix is to extend callback.ApiCallback and rename the two overrides. I keep the bodies as they are: the same null-data guard, and the same order in the failure path, where the overlay is dismissed before the toast appears.

The renamed methods need @Override so the compiler catches any mismatch against the new base. VFragmentUploadCallback needs the same change, and MidJourneyFragment's move to standalone contract types belongs to the same shift. Whoever calls these callbacks probably has to invoke onSuccess and onError now; I still need to check that. A test should pin down that onError dismisses the loading overlay and shows the toast, and that a response with null data starts no upload.